Equality and null checks in the barbell analysis content, and in the other composables that share the same patterns, go through a helper class, `u2.j_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. This makes the key-hash guards, the exercise-goal lookup and the advice-reason code hard to read and review. I want these checks expressed through well-known, clearly named runtime helpers. Behaviour must not change: the same comparisons, the same null failures and the same reason text.

Today each composable layout block guards its key-hash write with `composerState.O || !u2.j_2.a(composerState.L(), rowKeyHash)`. The same guard appears for the column hash. The hash is written again only when `O` is set or the stored value differs. The goal lookup loops over `goals` and breaks out of `findGoal` when `u2.j_2.a(goal.name(), goalName)` holds. The advice branches call `u2.j_2.b(targetVelocity)` before formatting the target into the reason string. From how they are used, `a` acts as a null-tolerant equals and `b` as a not-null assertion. Nothing in their names says so, which is the whole problem.

I map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. The `a` calls become `areEqual` and the `b` calls become `checkNotNull`. The other files in the same sweep also use `d` and `e`. There the expression-value check becomes `checkNotNullExpressionValue` and the parameter check becomes `checkNotNullParameter`, with the same message strings such as "getUriForFile(...)" and "records". I considered `java.util.Objects.equals` for the equality cases, since it is already within reach. It would cover only `a`, though, and would leave the null assertions in another vocabulary. Using Intrinsics for all four gives one consistent, recognisable family. It also keeps the NPE messages of the parameter and expression checks in the form Kotlin-style code normally raises. I still need to confirm that `u2.j_2.a` really has `areEqual` semantics: null equals null, null against non-null is false, and otherwise `equals` is used. Otherwise the guards could change.

That matters most for the key-hash guard. `L()` returns an Object and the hash is probably a boxed integer. The comparison must go by value, not identity, or the hash would be rewritten on every pass. `areEqual` calls `equals`, so two distinct boxes of the same value compare equal, which is the behaviour I want to keep. For `checkNotNull`, a null `targetVelocity` must still throw a NullPointerException at the same point, before the target is formatted.

The branch where `belowTarget == 0` calls the assertion on a literal null and then `throw null`. I translate that call one-to-one and leave the control flow alone. Reshaping that path is a separate question, and this change is only meant to rename the checks, not alter outcomes. In the same way, the reason strings, the `AdviceLevel` choices and the order of the `B.m_2.q` and `H.d_2.W` calls stay as they are.

Beyond this file, every other caller of `u2.j_2` needs the same treatment. That includes the per-rep chart widget, the set form, both analysis screen files and the record list, as well as further files. Each one needs the import added. The code already uses Kotlin-compiled classes such as `GymUtilsKt`, so the Kotlin stdlib is probably on the classpath already, but I will check the build. Once the sweep is finished, I will search for any remaining references to `u2.j_2` before deciding whether the class itself can go.

A test should pin down several things. The key-hash guard must skip the write when the stored value is a different boxed instance with an equal value, and must write when the values differ, when the stored value is null, or when `O` is set. The goal lookup must still find a goal by name. Both advice reasons must produce exactly the same text for a non-null target. A null `targetVelocity` must still raise a NullPointerException. The record list must still fail with the same parameter name when given a null argument.